The new-user cash progress dialog no longer builds against the current popup, config-manager and image-loading APIs. It should set up its background, read the campaign config, and load avatars in the recent-VIP ticker through calls that exist today. Avatars there should appear with the bordered treatment the design expects. The dialog should otherwise look and behave as it does now, both on first show and on each rotation.

In its init block, NewUserCashProgressDialog calls setBackground(false). The popup base class probably now takes an int there, so I'll pass 0, which I expect means no background drawable. I still need to check what 0 means in that base class. It reads NewUserCashActivityMgr.config as a property, but the manager exposes its config through getConfig(). Kotlin won't turn that into a property if it isn't a plain Java-style getter, so I'll call getConfig() and keep the null-safe let that feeds bindConfig. The recent-VIP avatar is loaded with ImageLoader.loadImage in two places: the first bind in the dialog, and the toggled branch of the periodic switch. Both need to use loadBorderedWithColor. Changing only one would give the first avatar and the rotated avatars different styling.

This is part of a wider cleanup where related dialogs and entities are being fixed to match their current APIs. The rest of each call, including the context argument, the URL and the target ImageView, stays as it is. I still need to confirm that the trailing arguments match loadBorderedWithColor's signature. A check should confirm that the dialog inflates with no dim or background and binds config when it is present. It should also confirm that both the initial avatar and each rotated avatar render with the border.